The onboarding screen's save-limit step fails to compile. The variables passed when building the save action are typed more loosely than the action's constructor expects. The onboarding flow needs to build again, and the step must keep passing the same state objects as it does now.

Inside the remembered-slot block, when a dependency changed or the slot is empty, the code builds a `SaveLimitAction`. It passes `stepKey`, `submitAction::invoke`, `requiredFields`, and then seven state holders: `progressState`, `nameError`, `emailState`, `emailError`, `phoneState`, `passwordState` and `confirmState`. These locals are probably declared with a general state type, for example what `composer.G()` or a remember call returns. The constructor, however, wants `runtime.MutableIntValue` for the progress argument and `runtime.MutableValue` for the other six, so the call does not type-check.

The smallest fix is to cast each argument at the call site to the type the constructor expects. Retyping the locals where they are declared would ripple through the rest of the function. Widening the `SaveLimitAction` constructor would lose the mutability the action probably needs to write back errors and progress. The casts hold only if the objects really are those mutable types at runtime. I still need to check where each one is created, because a wrong assumption will throw a ClassCastException when the action is first built. A test should open the onboarding screen, trigger the save, and confirm that the action builds and updates the progress and error states.